The QR-code scan screen's binding class cannot be built from just a binding component and a root view, as the other data-binding classes are. The screen needs that standard entry point so its layout can be inflated and bound the normal way.

ActivityQrCodeScanBindingImpl only has the full constructor that takes an Object binding component, the root, a local field count and the individual views. Nothing maps the root's children into those views. sViewsWithIds already registers relat_title at index 1 and back_button at index 2, so the mapping information exists, but no constructor uses it. I'll add a public constructor taking a DataBindingComponent and root. It calls mapBindings with 3 slots and sViewsWithIds, then hands off to a private constructor. That one casts bindings[2] to the ImageView and bindings[1] to the RelativeLayout, and passes 0 for local fields. It then sets mDirtyFlags to -1, clears the tag on bindings[0], sets the root tag and calls invalidateAll. This mirrors what FeatureFragmentDiscoveryBindingImpl gets in the same pass, so the two classes stay consistent.

I keep the existing Object-typed constructor rather than change its signature, because other callers probably depend on it. The import of androidx.databinding.DataBindingComponent is needed. A test should inflate the layout and check that the back button and title fields are non-null, with the right types and no ClassCastException.